Grouping products by category sometimes loses products. When the same product turns up a second time for a category that already has a list, the whole list for that category is replaced with one holding only that product, and everything grouped there before is gone. This affects both regular and check-in products. Each category should keep every product assigned to it, with each product listed only once.

Both grouping loops, one over `getProducts()` and one over `checkinProducts`, run one branch when the category's list exists and does not yet contain the product, and that branch appends. Every other case goes to the `else`, which builds a fresh single-item list and `put`s it into the map. That `else` is meant for a missing list, but it also runs when the list exists and already holds the product. So a repeat, such as a product whose `getCategories()` names the same id twice, or the same product appearing twice in the source list, probably, throws away all the other products already grouped in that category. Which product survives depends on iteration order.

I'm reordering the branches to test for null first. A null list creates and puts a new one. Otherwise I append only if the product is absent, and a duplicate does nothing. I'm not removing the `contains` check, because it still stops duplicate entries. The check-in loop keeps its existing guard against a null `categoryId`. Tests should cover a product that lists the same category twice next to another product in that category, and a product that appears twice in the input. After grouping, the category's list should hold both products, each exactly once.